The Countly wrapper's lazy lookup and tracking toggle are noisier than they need to be. They use fully qualified names for Storage and Exception even though Storage is already imported, and they hold the native lookup result as the generic interface type, which forces a downcast. This is part of a project-wide cleanup of redundant casts and qualifiers. The goal is more readable code with identical runtime behaviour.

Right now getCountly recomputes Countly.tracking from whether the DO_NOT_TRACK storage file exists. It writes com.codename1.io.Storage out in full, although Storage is imported at the top. It also stores NativeLookup.create(NativeCountly.class) in a NativeInterface variable and then casts it back to NativeCountly before assigning it to Countly.countly. setTracking also spells out the full Storage name in both branches. From the way the code is used, create probably returns the type of the class it is given, so I declare the local as NativeCountly and drop the cast. With no other use of NativeInterface in the file, that import goes too. I shorten java.lang.Exception to Exception, since java.lang is always in scope.

The behaviour has to stay exactly the same. The null check on the lookup result stays. The empty catch stays. The tracking check still runs on every call, and halt() and the nulling of countly in setTracking are untouched. The other files get the same treatment, removing casts where generics already supply the type. A test only needs to confirm that the code compiles and that getCountly still returns null while the do-not-track file exists.